Leaving a screen while a form is saving or the forms list is loading treats the cancelled work as a failure. The user gets "Save failed" or "Couldn't load your forms." for something that never went wrong, and the cancellation does not reach the caller. Cancellation should pass through quietly while real errors still show their messages. Separately, the option summaries in the responses list probably do not refresh when the question list changes, and they should.

Both saveForm and loadForms wrap their work in runCatching. It catches every Throwable, and the comment says so. CancellationException is included. When the calling scope is cancelled mid-request, saveForm writes "Save failed" into errorState and returns false. loadForms writes "Couldn't load your forms." The cancellation never reaches the caller, which breaks structured concurrency and puts a bogus error into state.

I want to keep runCatching and the existing result handling. Right after it, I rethrow the result's exception if it is a CancellationException, before any error state is touched. That is smaller than switching to try/catch, and the "on failure" branches below stay as they are. For saveForm, cancellation now ends in a throw, not a false return, and neither errorState nor the result states change. For loadForms, the forms already shown stay and no error text is set. The file-upload and submit catch blocks elsewhere get the same rethrow. Other catch-all sites in the project still need a look.

In ResponsesList, the call to OptionList passes `6 or` alongside the accent bits. Those low bits appear to tell OptionList that its first argument, questions, never changes, so it may skip recomposition when questions does change. Passing only the shifted accent bits lets OptionList compare questions itself.

Tests should check three things. Cancelling during saveForm or loadForms propagates the CancellationException and leaves errorState unchanged. An ordinary exception still yields "Save failed" and false. Changing questions updates the option list.